After a user ticks "Do not ask me again" on the update reminder, later reminders still open, but as an empty screen with no texts and buttons that do nothing. That leaves the user stuck on a blank dialog. Once someone has opted out, later reminders should close right away instead.

Today RemindDialog reads the "Show" key from the "update_service_config" preferences, where a missing key reads as false. It fills in the title, the other texts and the button listeners only when "Show" is false. When the user has opted out, the layout is still built and returned, so the activity comes up blank and cannot be dismissed through its buttons. The guard is right to skip the setup. What's missing is any step that closes the activity. The smallest fix is an else branch that calls finish(), so an opted-out reminder closes as soon as it is built. I'll also update the class and inline comments so they describe this.

ForceDialog changes at the same time. It stops reading "Show", because a forced update should always be offered. So the comments here should no longer say that the opt-out affects it. A test should pin two things down. First, the reminder still shows its title and its buttons still work when "Show" is false or the key is missing. Second, the activity is finishing once "Show" is true.